The SVS v1 request and respond implementations build their ASN.1 structures from the project's own copies of the DER classes (DERInteger, DERObject, DERSequence, DERTaggedObject). They should use Bouncy Castle's equivalents, so that the encoding comes from one standard library and not from a parallel in-house copy.

This respond impl class currently imports DERInteger, DERObject, DERSequence and DERTaggedObject from cn.com.talvevo.ida.util.pki.asn1. The same set of imports, sometimes with DEROctetString and DEREncodable added, appears in the sibling request and respond impl classes. I am moving those imports to org.bouncycastle.asn1. It is a package-level switch and the class bodies stay as they are. That only works if the Bouncy Castle classes accept the same constructors and methods the code already calls. The DERObject, DERInteger and DEREncodable names suggest an older Bouncy Castle API, and I still need to check the version on the classpath.

DEREncodableVector stays on the in-house package. That is the edge case here. If the code passes a vector of that type to Bouncy Castle's DERSequence or DERTaggedObject constructors, the types may not line up. I need to check whether that vector works with Bouncy Castle or whether it has to move as well. A test should build each request and response and encode it. The bytes should match what the in-house classes produced before, and they should parse back correctly.